The resource helpers that fetch app-level colours, dimensions and strings carry names like getColor2, getDimensionPixelSize2 and getString2. The trailing "2" says nothing about how they differ from the plain variants, so call sites are hard to read and it is easy to pick the wrong one. We want these helpers to have descriptive names that make clear they read from the application's resources. Every caller across the game bars, activities and the action bar should use the clearer names, and behaviour should stay exactly the same.

Today MinesweeperBar reads its base height and item padding through ResourceUtils.getDimensionPixelSize2, and it colours the dragged item with ResourceUtils.getColor2(R.color.shadow). NonoBar, UserVipActivity, ActionBar and MinesweeperActivity follow the same pattern, and ActionBar and MinesweeperActivity also use getString2. Going by how they are used, these helpers probably read app-level resources rather than the current view's context. The suffix doesn't say that. So I'm renaming the helpers to getAppColor, getAppDimensionPixelSize and getAppString, which states what they do. I could instead fold them into the unsuffixed overloads, but I'd first need to check how those overloads differ, and that risks a quiet change in behaviour, for example if theme-dependent colours resolve differently. A pure rename carries no such risk.

The padding math in MinesweeperBar must not change. Above baseHeight the padding is half the difference plus game_bar_padding. Otherwise it is game_bar_padding divided by (baseHeight / height). Both branches keep their current form, and the same is true in NonoBar. The rename has to reach every caller in the project, including files I haven't opened yet, or the build will break. If the old names are removed, the compiler will catch anything I miss. A test should confirm that the renamed helpers return the same values as the old ones for a colour, a dimension and a string. It should also check that a bar's item padding stays the same at heights above, below and equal to the base.